Several screen-content lambdas, including the categories screen's composable body and its search-button click handler, return the unit value through the opaque alias `eb.p_2.a`. That obscures intent and ties these classes to an unclear holder. They should return the standard Kotlin unit value instead, with behaviour unchanged.

In CategoriesScreenContent, the composable body runs `composer.t(false)` and then calls `checks.Intrinsics.CategoriesContent(...)` before returning `eb.p_2.a`. The nested search-button lambda navigates with `events.SearchEvent.INSTANCE` and returns the same value. `eb.p_2.a` is probably just the unit singleton, but its name says nothing. I will return `kotlin.Unit.INSTANCE` directly rather than add a local constant or wrapper, because that is the conventional value and readers recognise it at once. Nothing else about navigation or composition changes.

The same pattern appears in ClickLambda, ModuleConfigurator, PlayerActionLambda, SearchScreenContent and CategoryDetailsScreenContent, so I will update them together. In PlayerActionLambda the `eb.p_2` import becomes unused and has to go. Before doing this I still need to check that `eb.p_2.a` really is the unit instance and not some other sentinel that callers compare against. A test should confirm that both lambdas here return `kotlin.Unit.INSTANCE` and that the search click still sends a `SearchEvent`.